The icon-loading, icon-padding and background-sticker tint code in the D-day input fragment is cluttered with throwaway local variables that carry meaningless numbered names such as requireContext2, requireContext3, dpToPx2 and lottieDetailBackgroundSticker2. Reading these methods means tracing values through aliases that add nothing, and the numbered names hide what the values are for. Please tidy this section so it reads plainly and the padding value is named for its purpose. Behaviour must stay exactly the same: same icon loading, same 6 dp padding rules, same color filter handling.

At present, loading the D-day icon first copies requireContext(), binding.ddayConfigureInput.imageViewDdayIcon and inputViewModel.ddayData into locals. It then passes them to loadImageDdayIcon. The iconIndex argument in that same call already reads inputViewModel.ddayData directly, so the code is inconsistent. The padding logic does the same thing twice. When isSystemIcon is true, or when it is null, the code calls requireContext() into a numbered local and computes 6.0f.dpToPx into another local, then uses that value for all four sides. The sticker tint method also copies binding.lottieDetailBackgroundSticker into a typed ImageView local in each branch, once to clear the color filter and once to set it with SRC_ATOP.

The cause is only readability. None of these locals guard against anything, because each is read once, or reused only inside the same few statements. I will inline the context, view and data references where they are used once. Where the padding value is used four times, I will keep a single local per branch and name it padding, because it is the padding value. I could fold the true and null branches together, since both apply the same 6 dp padding. I could also pull the padding into a helper. I am not doing either. This is meant to be a naming and inlining cleanup, and changing the branch structure around isSystemIcon makes it harder to confirm that nothing moved. Two locals called padding in sibling blocks do not clash. The existing comments about 6 dp and SRC_ATOP stay where they are.

For edge cases, I need evaluation order and nullness to stay the same. requireContext() is still called at the same point in each branch, so its behaviour when the fragment is detached is unchanged. inputViewModel.ddayData is still read twice, but now both reads are in the loader call. That only matters if it could change between the two argument evaluations, which it should not on the main thread. The explicit ImageView type on the sticker local goes away. binding.lottieDetailBackgroundSticker probably already has a type that exposes clearColorFilter and setColorFilter, but that is worth confirming when I compile. No other files need to change.

No new tests are really needed for a pure refactor. If coverage exists, a test should check three things. The icon view gets 6 dp padding on all sides when isSystemIcon is true or null. The else branch padding is unchanged. The sticker's color filter is cleared for a valid image background and is otherwise set to colorImageViewAccentMask with SRC_ATOP.